In the room device list, rows that hold IPC cameras only show correctly in the first RecyclerView row that binds them. When that row view is recycled or a different row view binds the IPC section, the nested list stays empty, or it keeps an old adapter and layout. Spacing is also missing there. Separately, a room row with no devices keeps the title left over from whatever room was last bound into that view. Every IPC row should show the shared camera list with its spacing, and an empty room row should show no stale title.

Right now the IPC branch creates `ipcAdapter` on the first bind. Inside the same `if (ipcAdapter == null)` block it also sets a new `LinearLayoutManager` and the adapter on that holder's `childRecycleView`. Every later bind only calls `ipcAdapter.setList(ipcs)`. So any other RecyclerView that binds the IPC item never gets a layout manager or adapter. A recycled holder can also come in showing something else entirely. The spacing decoration is gated on the `firstBind` field, which turns false after the first add. A second RecyclerView therefore never gets spacing. In the room branch the title is set only from inside the loop, when `itemList` is non-empty. A recycled view for a room with no devices keeps the previous title.

The fix I want separates creating the shared adapter from attaching it. Creation and the click listener stay under the null check. Then, for whatever RecyclerView is bound, I compare `recyclerView.getAdapter()` with `ipcAdapter`. If they differ, I give it a fresh vertical `LinearLayoutManager` and set the adapter. For spacing, I gate on `recyclerView.getItemDecorationCount() == 0` rather than the global flag. That makes the check per view and still avoids stacking decorations on rebind. It does assume nothing else adds decorations to that child view, which probably holds but should be checked. I'll leave `firstBind` in place and update its comment, since the decoration block may still set it. Removing the field would need a look at any other readers. For the title, after the loop, an empty `itemList` sets `tvTitle` to an empty string.

One caveat remains. The `RoomItemClickListener` is still built with the `ipcs` list from the first bind. Later `setList` calls don't update it, so clicks may resolve against stale data. That is separate from this change and worth a follow-up. Also, re-attaching the same adapter instance to multiple RecyclerViews works with RecyclerView, but both views observe the same data. That's intended here because they show the same list.

Tests should bind the IPC type into two different holders and assert that both child RecyclerViews have `ipcAdapter` and a `LinearLayoutManager`. Each should have exactly one decoration, even after rebinding the same holder several times. Another test binds a room with devices, then rebinds the same holder with an empty room, and asserts that `tvTitle` is empty.